The navigation drawer always shows the app version as "1.53" because that string is hardcoded. When a new release ships, the label goes stale unless someone remembers to edit it. The drawer should always display the version of the build that is actually running.

Right now, when NavigationFragment inflates its view, it looks up text_app_version and sets the literal "1.53". A comment even admits the value is fixed rather than read from the installed package. So the label only matches reality when someone updates the string by hand, and it is easy to forget. The build already knows the version name. Using BuildConfig.VERSION_NAME from com.evveza.verba keeps the drawer in step with the Gradle configuration without any runtime lookup.

I could query PackageManager for the package info instead. That needs a Context and handling of NameNotFoundException, which is overkill for a value fixed at compile time. The only other edit is the BuildConfig import, plus dropping the now-wrong comment. BuildConfig generation probably needs to stay enabled in the module's build settings, so that is worth a look. A test should check that the drawer's version text equals BuildConfig.VERSION_NAME.